The science detail loader no longer fits the reworked detail activity. The activity now has a typed base class and exposes its binding, view model and adapter directly. The loader still reaches them through casts and a lazy holder. It also works with loosely typed maps and untyped beans, and it starts its background update through helpers whose meaning is unclear. I want the loader to build against the current activity API and use properly typed split maps and article beans. It must keep the same behaviour: both split passes run, the list is shown, refreshing stops, and the list update runs in the background.

Right now the loader takes two split maps typed as LinkedHashMap<String, Any> and a list of raw InfoDetailBean. It collects the visible items in two passes. The first pass runs only when splitMap is non-empty. It pulls each item off a LinkedBlockingDeque, keeps every non-Data item as is, and hands each Data item that has a non-empty splitContent to the activity's primary split method. The second pass does the same over that result with altSplitMap and the secondary split method. If a map is empty, its pass just copies the list through. After that the loader removes the anchor view from the content layout, stops the swipe refresh, sets the list on the adapter, and starts a ScienceListUpdateBlock on the view model scope. It does that through lj.e_2.d, passing u0_2.c and two integer arguments. What those mean is unclear, which makes the launch hard to reason about.

The trigger is that the activity has changed under it. ScienceBaseDetailActivity now extends ToolbarActivity<ScienceViewModel, ActivityScienceDescBinding>. Its adapter is a public lazy val, so the loader reaches it as activity.adapter and no longer needs adapterLazy.value. The binding and view model become properties, and the content container on the binding is ll. I also call the split helpers by the names appendSplit and appendImageSplit, and I need to check that the activity offers them under those names with matching signatures. With the beans generic over ArticlesEntity, I can type the maps as well. splitMap becomes String to String and altSplitMap becomes String to Pair<String, String>, which should match what the two helpers consume. That needs a look on the activity side. The working lists become ArrayList<InfoDetailBean<ArticlesEntity>>, so they can go straight to the helpers and to setList.

For the background work, I could keep routing through the existing helper. But a plain model.viewModelScope.launch(Dispatchers.IO) that builds the block and calls execute() states the intent directly. I pick IO because the block probably ends up writing articles through the DAO. The block's constructor loses its trailing null argument, so ScienceListUpdateBlock needs a look to confirm it now takes only the type selection, the list, the ad flag and the model, and that it exposes execute.

The split logic itself does not change. Non-Data items still pass through untouched. A Data item with empty splitContent is still not re-added in either pass. Each empty map still short-circuits its pass. A null adResult still counts as false, so the block receives true. The anchor and swipeRefresh stay nullable, exactly as they are handled today.

A test should fix the order of the final list. Take a mix of ad and Data items, non-empty maps, and stub the split helpers, and check that both passes keep the relative order. It should also check that setList receives exactly that list, and that the update block runs once off the main thread with the negated ad flag.